Saving the Alipay withdrawal form crashes when the activity has no stored Alipay account, name or QQ number yet. This probably hits first-time setup. Tapping save with all fields filled should work whether or not earlier values exist. It should close the screen when nothing changed and submit otherwise.

In ZhFubaoClickListener the save handler first checks that each field is non-empty. It then decides whether anything changed by calling activity.alipayAccount.equals(...), activity.alipayName.equals(...) and activity.qqNumber.equals(...) against the trimmed text of the inputs. Those stored fields are probably null until existing data has loaded, or when the user has never bound an account. Calling equals on a null receiver then throws before initdata() can run. The entered text is never null, because toString() always returns a string.

I'll swap each comparison for TextUtils.equals, which handles a null on either side. It returns false when the stored value is null and the input isn't, so the branch falls through to activity.initdata() and submits. When nothing changed, the behaviour stays as it is and activity.finish() still runs. I considered flipping the receiver to the input string. TextUtils is already used in this class, though, and reads symmetrically. A test should cover null stored values with filled fields, expecting initdata and no crash, and identical values, expecting finish.